The row-building code in BannerContentRenderer, and in several other banner and layout files, still refers to ComposeUiNode's companion under the wrong names. It types the local node as ComposeUiNode.Node, reads it from a lowercase field, ComposeUiNode.companion, and calls getConstructor, getSetMeasurePolicy, getInit and related getters through ComposeUiNode.Node. These names do not match the companion type the library exposes, so the layout setup cannot bind correctly. Every one of these call sites should go through the real companion object, so the banner row builds and lays out as before.

Right now the row setup in BannerContentRenderer takes the node helper from ComposeUiNode.companion and types it as ComposeUiNode.Node. It then fetches the constructor and the five updater callbacks through ComposeUiNode.Node: measure policy, composition local map, composite key hash, init and modifier. Those names do not line up with the companion type ComposeUiNode exposes, which is ComposeUiNode.Companion. Other files use ComposeUiNode.INSTANCE for the same lookup, which probably does not resolve either. The cause is a naming mismatch, not a logic error. The applier check, createNode/useNode, and the order of the Updater_set_impl and Updater_reconcile_impl calls are all correct and should stay as they are.

The smallest fix is to rename the references. The local becomes ComposeUiNode.Companion, assigned from ComposeUiNode.Companion, and every getter goes through ComposeUiNode.Companion. I could call the getters through the local node variable, but then this file would differ from the identical blocks elsewhere. Repeating the static-style qualified access keeps all the copies uniform. The node local stays in place even though it looks unused, so the change stays narrow.

This pattern repeats in MopBannerScreen, BannerContentKt, ContentLayoutKt, HeaderLambda and probably more layout sites. All of them need the same rename, or the build stays broken, so I still need to search the project for any remaining ComposeUiNode.Node, .companion or .INSTANCE usages. Callback order matters: measure policy, locals, key hash, init reconcile, then modifier. It must not shift. A test should compose the banner row and check that it renders with its modifier and measure policy applied. A compile check across the module pins down that no stale reference is left.